The active-users security pane sometimes misses a refresh. A model change that arrives just as the background updater is finishing can leave the display stale until the next change. Every change should eventually show up. Failed refreshes should also leave a trace in debug output instead of vanishing silently.

The updater thread loops while needsUpdate() returns true. That method is synchronized and checks and clears _needsUpdate. Once it returns false, the thread sets _updater to null, but outside the lock. In the gap between those two steps, another update request can set _needsUpdate and see a non-null _updater. That caller probably assumes the running thread will handle the request, so it starts nothing. The thread then nulls _updater and exits, and the request is lost. The fix is to clear _updater inside needsUpdate() in the same synchronized block that decides the loop is over. I still need to check that the code that starts the updater tests _updater under the same monitor. A test should fire a change while the updater is exiting and confirm the final model state is displayed.

Separately, doUpdate() swallows any exception from refreshFromModel so one bad refresh doesn't kill the loop. I keep that behaviour. I also print the exception through db when debugging is on, and update the comment to match.